The page-view code is cluttered with casts that do nothing. Examples are casting a float that is already a float, and casting entries of pageViews to PageView. They make the code harder to read and hide what the types really are. Remove the needless casts across the viewer, keeping behaviour identical.

In TurnPageView, getViewWidth casts the ternary result to float even though both branches are probably already float: w is a float local, and controller.viewSize.x is presumably a float field. scrollToPage casts pageViews.get(pageIdx) to PageView and then assigns it to a View. Elsewhere CropPageView reads childViews.valueAt(i), from a SparseArray<PageView>, straight into a PageView without a cast, which suggests pageViews is a SparseArray<PageView> too. If so, the cast is redundant there too. Dropping these casts changes nothing at runtime. I keep the (float) on pageGapPx, because that one may be a real int-to-float conversion.

The same cleanup applies across the other viewer classes: ContinuousPageView2, PagedSheetView, PageLayoutManager, CropPageView and ReaderToolbar. Once the casts are gone there, PageLayoutManager no longer uses its HashMap import, so that goes as well. The main risk is a field whose declared type is raw or wider than I assume. A compile check will catch that. No behavioural test is needed, and the existing tests should pass unchanged.